In the messages screen, the helper that resolves a typed recipient's address and then passes it back to the activity, with a flag saying whether to send, carries a name about opening a conversation. That misleads readers of send(). It should be renamed to describe what it does, with no change in behaviour. The threads loader used by the threads list is being renamed too.

Today MessagesActivity holds an OpenConversationCallback in a field named openConversationCallback. When contactAddress is null, send() calls resolveAndSend(null, true) on it. The class keeps a send boolean, an AddressResolver and a reference back to the activity. Its own comment says it resolves the address and passes it on, so the name points at one caller's intent rather than at the job it does. I am renaming the class and its constructor to FlaggedAddressSender and the field to flaggedSender, because the boolean flag decides what happens after resolution. Just adding a comment would leave the misleading name at every call site.

This is a pure rename. The send() branches stay as they are: a null contactAddress still goes through resolveAndSend(null, true), and otherwise sendCallback.send runs and the input is cleared. Alongside it, TypeThreadsLoader becomes ThreadMessagesLoader, and MsgThreadsActivity.onThreadsChanged still builds it with the message type. I still need to search the project for any other references to either old name. The main checks are that the project compiles and that sending to a new, typed recipient still resolves and sends.